Page analytics for toolbar fragments are wrong. When a fragment becomes visible, the page-start event is reported and then the page-end event straight after, so no time is recorded as spent on the page. Each start should be paired with an end that is reported when the fragment actually stops being visible.

In the user-visibility handling of ToolboardBaseFragment, the branch that fires when the fragment becomes visible calls MobclickAgent.onResume and onPageStart, then immediately logs "onPageEnd" and calls onPause and onPageEnd in the same block. Every page session therefore has zero length, and hiding the fragment probably reports nothing. I will move the end calls into their own else-if branch. A simple else would fire onPageEnd whenever the visible-branch condition fails, including a hide that arrives before any start was reported. So I add a private isPageStarted field, set it to true after onPageStart, and take the end branch only when isCreated and isPageStarted are both true, clearing the flag there.

This keeps start and end strictly alternating and drops stray ends, for example when visibility changes before isCreated is set. Nothing else has to change. A test should check that becoming visible reports only a start, that hiding afterwards reports one end, and that hiding without a prior start reports nothing.